The treatment-project list code is hard to follow. The click listener for a treatment record calls vaguely named adapter helpers such as getRealPosition and openDetail, and these hide what the code really does. The goal is for the listener to call clearly named static helpers on ProjectTreatmentAdapter. Behaviour must not change, so that later maintenance of this screen is safer.

When BinliItemClickListener handles a click today, it finds the entry through owner.getRealPosition(position) and checks that entry's status. If the status is "open", it points owner.intent at PublisgAddBinliAct with flag 1. Otherwise it points owner.intent at BingLiDetailAct. It then finds the entry again and calls owner.openDetail(entry, detailEntry). I am moving these helpers onto ProjectTreatmentAdapter as static methods with meaningful names. The position lookup becomes findProjectPosition(owner, position). The start call becomes startEditSubProject(owner, entry, detailEntry). The sibling listeners get the same treatment: openEditor becomes startCreateSubProject, openTreatment becomes showClinicMismatchDialog, and deleteEntry becomes showCloseProjectDialog.

The order must stay exactly as it is. owner.intent has to be assigned before the start helper runs, and the comment should mention the new name. I am keeping the repeated lookup too, since the behaviour must not change. A test should check that an "open" entry launches PublisgAddBinliAct with flag 1 and that any other status launches BingLiDetailAct. The test should also check that both the captured entry and the looked-up entry reach the helper. I still need to confirm that findProjectPosition maps rows exactly as getRealPosition did.